The subject presenter's callback methods have names and comments that say nothing about what they do. Names like onSubjectSaved or onSubjectScored, with comments about order questions, images and scoring, actually fetch answer-title lists, question lists, answer records and audit records, or submit answers. Anyone wiring up a screen has to open the presenter to learn which request each call sends. The methods should be named after the request they make, so call sites read correctly.

Right now SubjectPresenter implements SubjectCallback with seven on* methods. Each one forwards its arguments unchanged and in order to one api call, and results come back only through update. The names look like event callbacks, but they are really commands. onSubjectCountChanged calls getAnswerTitleList and onSubjectSaved calls getSubjectList. onSubjectTextSaved calls getSubjectAuditList, and onSubjectScored calls submitAnswers. The interface comments describe order-question features (scoring, image sets, description saving) that none of these calls touch. The parameter names are also wrong. Names like user1, result2, resursList, recordString and searchTypeId don't match what the callers pass.

I'll rename each interface method and its implementation to match the api method it drives: load… for the fetches, and submitAnswers and addSubject for the two writes. I'll rewrite the interface comments in terms of answer records, answer lists, paper submission, question content, audit records and question submission. I'm keeping the bodies as straight pass-throughs in the same argument order. This is purely a naming change, so no request should change. Putting the api behind a more generic method was an option, but it would hide which request each screen sends, and that is the thing that's confusing today.

Every caller has to move over in the same change. That means AnswerQuestionActivity, AnswerActivity, MyAnswerActivity, AnswerQuesMoreActivity, Answer100Activity, MyAnswerHistory and AnswerRecordActivity, each keeping exactly the arguments it passes now. The parameter names on loadAnswerTitleList and submitAnswers still need checking against what callers actually pass, such as mPage in the first slot and this.score as the double. A test should pin down that each presenter method calls the matching api method once, with its arguments unchanged and in the same order.